Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the project, starting with the nickname view's initViews, so that the warnings go away and the code reads more clearly. Behaviour must not change.

In initViews, photoNickLayout, followedLayout, todayNumLayout and totalNumLayout are each assigned from findViewById with an explicit (View) cast. The fields hold plain Views and findViewById already yields a View, so the cast does nothing beyond what the declared type gives. The same pattern probably shows up elsewhere: an adapter casts inflater.inflate to View, and an activity's list holder casts convertView.findViewById to View. I'll drop only those redundant casts. The narrowing casts to ImageView, TextView, RelativeLayout and GroupNickNameGroup stay, because they are real downcasts that the assignments need. I'm not switching to a generic findViewById or otherwise reworking lookups. That would go beyond a lint cleanup and might depend on the SDK level or on a base-class helper I'd have to check first.

Removing an upcast can't change runtime behaviour or overload resolution here. These are plain assignments to View-typed fields or locals. The setOnClickListener(this) calls on these views are left as they are. The check is simply that the project still compiles cleanly with the redundant-cast warnings gone. No new test is needed.